In the art room tests, two tests repeat the same five-line setup word for word. One checks that rating a result sends the grade, the other that "try again" on a result stores the new job. Each types a prompt, generates, reads the artwork id from the creating screen, runs the result service for that id, and waits until the stored artwork is finished. This setup should live in one place. It is noise in each test, and any future fix to how a finished artwork is produced would otherwise have to be made twice and could drift apart.

Right now `ratingAResultSendsTheGrade` and `tryAgainOnAResultStoresTheNewJob` each do the same steps and differ only in the prompt text. They call `typePromptAndGenerate` on the fragment. They take the `artwork_id` long extra from the next started `ArtworkCreatingActivity` intent. They build `ArtResultService` through Robolectric with an intent carrying that id, then `create()` and `startCommand(0, 1)`. Finally they poll with `waitUntil("the finished artwork")` until `artworkInfoDao().findById(id)`, read off the main thread, reports status 2. After that the two tests go different ways: both start `ArtworkResultDetailsActivity` with the id, but with different launcher arguments.

I'll pull those steps into a private helper next to `artTransactions()`. It takes the fragment and the prompt and returns the artwork id, because that id is the only thing the rest of each test needs. I'm keeping `claimCheckInCoins()` and `openArtRoom()` outside the helper. Other tests in the class probably call them on their own, and the fragment is still needed after the helper returns, to call `requireActivity()` for the launcher. Folding those calls into the helper would hide the fragment or make it return two values. I'm also not turning the details-activity launch into a shared step, since the two tests pass different flags to `Launcher.start`.

A few ordering details have to survive the move. `nextStarted` pulls the next started intent off the queue. So the helper has to call it right after generating, before anything else starts an activity. The later `nextStarted(ArtworkResultDetailsActivity::class.java)` in each test then still finds the details intent. The wait message, the status value 2 and the service start arguments stay exactly as they are, so a failure reads the same as before. A short doc comment will say that the helper runs the result service until the stored artwork is finished.

No production code changes, and no new test is needed. The two existing tests must keep passing with the same assertions, and that shows the helper reproduces the old setup.